When logs are uploaded, the IM boot log files found in the log directory (files matching "cmim.[0-9]*.log") are collected and then thrown away, so they never reach the upload. They should be included alongside the other extra files, such as the crash file. Separately, the writability check on the log directory leaves a file stream open and should not.

In the method that gathers extra files, I see that when `logCallback` supplies a log directory, `listLogFiles(logDir, "cmim.[0-9]*.log", 50)` runs but its return value is ignored. The boot logs are listed and then discarded, and only the crash file and whatever else lands in `extraFiles` ends up in the returned array. The fix is to keep that result in a local that starts as null and append its entries to `extraFiles` with `Arrays.asList` after the crash file is added. The null check covers the case where `logDir` is null, and probably also the case where `listLogFiles` itself returns null. I still need to confirm that `Arrays` is imported.

In the directory probe near the top, `new FileInputStream(testFile)` is opened just to test readability and is never closed, which leaks a descriptor on every call. Closing it right away keeps the check's behaviour and stops the leak. A test should pin down that boot log files from the callback's directory appear in the returned array, and that a null log directory still works.